The Routes tab tests leave two requirements half-checked. For SH-7, the find-routes deep link test only confirms that the discovery map moves to the link's point. It never checks that the list shows the routes found in that area. For MAP-2, nothing on the Routes tab shows that a user without premium is sent to the upsell when they pick the map selector's downloaded areas. Both behaviours are visible to users and could break without any test failing. The wanted outcome is Routes tab tests that pin down both.

Today the SH-7 test builds MainActivity with a find-routes link for lat=54.537, lon=-3.007. It waits until the Mapbox camera centre latitude is exactly 54.537 and asserts the longitude to within 1e-9. That proves the map moved, but the doc comment says the routes are found in the map's area, and nothing checks that. A regression where the map moves but the list stays empty, or lists routes from elsewhere, would pass.

To cover the list, the test needs data on the stub backend before the activity starts. I'll use backEnd.server.routesServiceFor with a fresh account, "finder6@example.org", so earlier tests' routes don't bleed in. I'll upload two GPX tracks into a temp directory: "Helvellyn edge" around 54.535–54.540 / -3.010 to -3.004, which sits right around the link's point, and "Lizard coast" near 49.96 / -5.20, far away. The test waits for "Helvellyn edge" to appear. It then asserts that "Lizard coast" has no nodes, which shows the search is bounded by area rather than returning everything. I'll rename the test and its comment to match. One edge case: the absent check runs right after the near route shows up, so it only holds if both come back in the same result. That seems likely for a single search, but it's worth remembering if the test ever flakes.

For MAP-2 on the Routes tab, I want a separate test. It launches MainActivity plainly, with no premium set up. It clicks the tab labelled R.string.bottom_nav_routes, waits for the layers button (content description R.string.maps_layers), then opens it. It waits for the text R.string.map_selector_downloaded_areas_title and activates it. Finally it waits until appNavController's current destination hasRoute(SettingsDestination.Upsell::class). I'll trigger the item with performSemanticsAction(SemanticsActions.OnClick) rather than performClick. The selector is probably a sheet or overlay where a synthetic touch at the node's centre may not land on the clickable element, and invoking the click action directly is more robust. The other tests in this change use the same pattern for See all reviews.

This needs imports for performSemanticsAction, SemanticsActions and SettingsDestination. The existing runBlocking, Files and uploadGpx helpers already serve the other tests in this class. I'm assuming a fresh test user is not premium by default. If an earlier test leaves premium state behind, this test would need a reset, and that still needs a look.

The tests should pin down three things. The map centres on the link's coordinates. The list contains the nearby route and not the distant one. For an unpaid user, the downloaded-areas entry navigates to the upsell destination, rather than the test merely checking that the entry exists.